The SVGA audio player misbehaves in a few state transitions. Calling seekTo while paused makes the player report playing and fire onPlaying even though audio is still paused. Each seek or resume also starts another progress-update loop on top of the one already running, so progress callbacks pile up. Releasing the player while it is still preparing leaves the underlying MediaPlayer allocated. The player should stay paused across seeks, keep exactly one progress loop going, and free its MediaPlayer when released mid-prepare. Callers can then rely on state and callbacks, and memory is not leaked.

Right now seekTo sets mState to STATE_PLAYING whenever the state is PLAYING, PAUSED or PREPARED, and then calls mMediaPlayer.seekTo. When the seek finishes, onSeekComplete sets STATE_PLAYING again with no condition, calls mListener.onPlaying and calls onUpdateProgress. A seek made while paused therefore flips the state to playing and tells the listener so, even though the MediaPlayer is still paused. The fix is to keep PAUSED in both places. seekTo only sets PLAYING when the state is not PAUSED, and onSeekComplete returns early when the state is PAUSED. The seek position still applies, and the onSeeking callback still fires. I prefer this to resuming playback on seek, because a seek should not change whether the player is paused.

onUpdateProgress is probably self-rescheduling through mMediaPlayer's companion mMessageHandler with TYPE_UPDATE_PROGRESS_MESSAGE. Both onSeekComplete and the resume path call it while a loop may already be pending, so every seek or resume adds another chain. Clearing pending TYPE_UPDATE_PROGRESS_MESSAGE messages just before each of those calls keeps exactly one loop. That is simpler than tracking whether a loop is already running. I should check that onUpdateProgress stops rescheduling when the state is not PLAYING, so that the pause path still ends the loop.

In release, stop() turns PLAYING, PAUSED and PREPARED into STOP. The MediaPlayer is then freed only in STOP, IDLE or COMPLETED, so a player released during PREPARING keeps its native resources. I add PREPARING to the states that free it. ERROR stays as it is. Releasing during prepareAsync is allowed by MediaPlayer, and it also stops a late onPrepared from acting on a released instance. Tests should cover these cases. A seek while paused leaves the state PAUSED and fires no onPlaying. Repeated seeks and resumes while playing leave only one pending progress message. Release from PREPARING nulls mMediaPlayer.